DataContainer and DataRecord fail to compile on the JVM with platform declaration clashes. Their private lazily computed properties turn into getter methods whose signatures collide with the explicit get-style functions (getRecords(), getHeaderSlice() and similar). The classes need to build without changing their public functions or lazy behaviour.

In DataContainer, header, records and recordSlices are private vals delegated to unsafeLazy. DataRecord does the same for headerSlice, typeByte, lengthByte, valueSlice and trailerSlice. A delegated property always gets a JVM getter even when it is private, so records compiles to getRecords() and headerSlice to getHeaderSlice(). These collide with the explicit functions of the same names: recordSlices already calls getRecords(), and calls getHeaderSlice() on each record. The colliding functions may be new elsewhere or may already exist; either way the signatures clash.

Renaming the Kotlin properties would also remove the clash, but it would spread through every internal use. Putting @get:JvmName on each property getter, with a distinct name such as recordsValue or headerSliceValue, changes only the bytecode name. Kotlin call sites and the public API stay the same. The getters are private, so no outside caller depends on the old names, although reflection-based code would still need a look. Tests should confirm that both classes compile and that getRecords() and the record slice accessors return the same lazily built values, including for empty content.